The browser's code that talks to the Sonic SDK uses one-letter names: `g`, `l`, `o`, `c`, `n`, and methods like `a()`, `b()`, `n()` and `p()`. It is unclear what any of these do. Someone reading the web view screen cannot tell engine setup from session creation, page-finish reporting, resource lookup or teardown. The same is true on the start screen, in the WebView client subclass and in the tests. I want every use of the SDK to go through its descriptive class and method names, with no change in behaviour. That way the Sonic flow can be read, reviewed and changed safely.

Today the fragment's setup checks `g.b()` to see whether the engine exists. If it does not, it calls `g.a(...)` with a `SonicRuntimeImpl` and a config from `new c.a().a()`. It then builds an `o.a` session config, sets one flag with `a(true)`, and creates a session through `g.a().b(url, ...)`. Only when a session comes back does it bind a fresh `SonicWebLoader` via `session.a(...)`. The WebView client reports page finish with `session.n().b(url)` and asks for cached resources with `session.n().a(url)`. `onDestroy` calls `session.p()` before nulling the field. All of this works, but nothing in the names says so. The comments carry the meaning, and they are the only guide.

I will map each call to the SDK's readable API one for one. That means `isGetInstanceAllowed`, `createInstance`, `SonicConfig.Builder().build()`, `SonicSessionConfig.Builder` with `setSupportLocalServer(true)`, `createSession`, `bindClient`, `getSessionClient().pageFinish` and `requestResource`, and `destroy`. I am not going to add a wrapper or helper around the engine. The point is that the code reads like the SDK's own vocabulary, and a layer of indirection would hide it again. I will also drop the stray "###." markers from the comments.

The control flow must stay exactly as it is. The engine is created only when it does not exist yet. `sessionClient` stays null when no session is returned. The client callbacks keep their null checks, so they skip a session that has been destroyed. Teardown still destroys and nulls the session before the WebView is destroyed. This is a rename that has to land everywhere at once, or the build breaks. `SonicWebLoader`'s overrides must take the new abstract method names (`loadUrl`, `loadDataWithBaseUrlAndHeader`), otherwise it no longer overrides anything. `MainActivity`'s cache reset, preload and `initSonic` need the same mapping. Both tests reset the static `engine` field by reflection on the engine class. Their class reference must change, and the field name probably still needs a look to confirm it remains `engine`.

The tests should pin down that behaviour is unchanged. The fragment test should still show the page title and serve the loaded page from the cache, with the engine reset first. The main activity test should keep asserting that the engine does not exist while storage is denied, that preload reports failure then, and that granting permission creates the engine.